When the position detection plugin is given a parameter string that fails partway through, for example because the on-table or knapsack key is missing, setParam returns false and keeps the old parameter. But the mode flags that were already read stay changed. A rejected parameter should leave the plugin exactly as it was.

Right now isParameterValid writes straight into mInHand and then mOnTable as it reads each key, and only then reads mInKnapsack. If the on-table or knapsack lookup throws JSONException, we return false and setParam keeps mParam. However, mInHand, and possibly mOnTable, already hold the new values. The plugin ends up with a mix of old and new mode settings while reporting that nothing changed. A malformed string fails in the JSONObject constructor before any flag is touched, so the partial case only comes from a missing or unusable key after the first one.

The simplest fix is to read the first two booleans into locals and assign all three fields only after every getBoolean has succeeded. mInKnapsack can still be written directly because it is the last read, so when it throws nothing has been assigned yet. I prefer this to checking has() for each key up front, because has() would not catch a value of the wrong type, and getBoolean already does. I also update the comment in setParam to match. A test should start from a known state, pass a parameter missing the knapsack key, and check that setParam returns false, getParam is unchanged, and all three flags keep their previous values.